The video retail list fragment subscribes to its list requests, both paging and refresh, through an unclearly named helper, `v4`. It should use the ordinary Rx subscription instead, so the loading code is readable and no longer depends on that helper, while list loading behaves exactly as it does today.

There are two call sites in `MyRetailVideoListFragment`. The first fetches the next page for the current venue, using `page * getPageSize()` and `getPageSize()`, and appends `listresponse.data.list` through `getListAdapter().addDataList` when `listresponse.isValid`. The second is the refresh path, where the adapter is cleared only after a valid response. Both pass their callback lambdas to `.v4(`. The name says nothing about what it does, so I want a plain `.subscribe(` with the same lambdas.

The risk is that `v4` may have done more than forward to subscribe. It might have switched to the main thread, handled errors by default, or tracked the disposable. I need to read its definition before swapping. If it did any of these, I have to keep that work explicitly in the chain, or the adapter could be updated off the UI thread. Other callers of `v4` probably need the same change. Tests should confirm that load-more appends, that refresh clears only on a valid response, and that the error callback still fires.